The wallet repository no longer builds against the helpers it uses. The prefs, token DAO, hex and address utilities, frozen-resource message and balance-info holder have moved on, but the repository still calls the old names and fields. QKC records are also inconsistent: some paths look up the current shard id by the account's shard address and others by its plain address, so records saved for one account can link to different shards. I want the repository to compile, file every QKC record under the same chain and shard, and return typed transaction lists instead of raw ones.

Right now the repository stores chain and shard sizes through `AppPrefs.saveChainSize`/`saveShardSizes`. It reads the current chain and shard through `getChainKey`/`getShardKey`, seeds missing base tokens with `TokenDao.defaultEthToken()` and `save`, and parses transaction data with `HexUtils.toBytes`. It routes TRX transfers and contract calls with `AddressUtils.isContractAddress`. None of these match the helper names used in the rest of the project. The companion code already calls `AppPrefs.getChainId`/`getShardId` with the plain address, `TokenDao.createEthToken`/`createTrxToken`/`createQkcToken` and `insertToken`. So I'll move every call site over to those names rather than keep aliases in the helpers. Aliases would leave two names for one thing.

The shard lookup is one part that affects behaviour, not just naming. `saveQkcTransactions`, `saveQkcTokenRecords` and `toQkcTransactionRecords` pass `account.getShardAddress()` to the shard lookup. `saveQkcTokenTransactions` passes `account.getAddress()`, and the chain lookup always passes the plain address. If the prefs key on the plain address, the shard-address lookups probably miss the stored value. The same account's records could then be created under a different `QWShard` row than its token records. I'll use `getShardId(context, account.getAddress())` everywhere, matching how `BalanceLoader.loadBalance` reads it. The comment saying the shard key is looked up by shard address becomes wrong and should be reworded. The cursor keys still use the shard address, and I'm not changing those.

The frozen-data path takes `AccountBundle.AmountValue` and reads `getValue()`. The TRX account response is now `AccountMessages.AccountFrozen`, so `deferSaveAmount` and `saveAmount` take that type and read `getBalance()`. The balance and the frozen data still get written inside the same `synchronized (chainApi)` block. The `BigInteger("" + ...)` parse still throws if the text has a decimal point or exponent. I'll keep that in mind, but it's not in scope here.

The balance-info loop is the riskiest spot. `BalanceInfo` now exposes `amount`, `gasLimit` and `tokenId` instead of `value`, `nonce` and `priorityFee`. The old call passed `amount, gasPrice, ..., nonce` into `buildQkcTransaction`. With the renamed fields, the arguments have to follow that method's parameter order: gas price, then gas limit, then the amount in the value slot. I still need to check the parameter names of `buildQkcTransaction` to be sure the order is right. `HexUtils.buildAddress` becomes `getShardAddress`.

Other adjustments follow. `fetchChainNonce` has to call what the chain API now offers, which is `sendEthTransaction`. It's unclear whether the method name still describes what it does, and its callers need a look. The gas station request goes through `NetworkConfig.url(...)` like the other endpoints. The raw `List`, `ArrayList` and `SingleSource` returns get `QWTransaction` type arguments, so the `flatMap` chains type-check without unchecked casts. In `fetchEthGas`, a missing response body still ends the Single with a `NullPointerException`.

A test should pin down three things. A QKC account's transaction and token-transaction saves must resolve the same chain and shard rows. A missing base token for ETH, TRX or QKC must be created once and then found by symbol or address. The transaction built from a `BalanceInfo` must carry its amount as the value and its gas limit as the gas limit. A check that a TRX address takes the plain transfer and contract-call paths, while anything else takes the token paths, would cover the `isTrxAddress` routing.